In the integral order detail screen, the local variable holding the order's shipping address is named `dto1`. That sits right next to the order's own `dto`, so it is easy to mix the two up when reading or editing the address and recipient display. The variable should get a name that says it holds the address, with no change in behavior.

In the detail activity, `dto` is the IntegralOrderDto taken from the intent. `dto1` is the AddressDto returned by `getUsrAddrSubDto()`. That address feeds the province, city, area and sub-address text and the receiver name. With two names that differ by one digit, a reader has to check each call to see whether it reads the order or its address. I'll rename the local to `address` and update its uses in the address and receiver text. The string building stays exactly as it is: "省" after the province, and no separators between city, area and street. This is a rename only. I am not adding a null check for the address or a guard for an empty item list, since the existing comments already document both assumptions.

The variable is local to one method, so nothing outside it changes. Related renames in other screens, such as the adapter record parameter and the total points value, belong to the same readability cleanup. There is no new behavior to test. What matters is that the displayed address and receiver text stay identical for the same order.